The generated view-binding classes for the KYC and account steps do not agree on how they look up child views. Step five imports a `ViewFinder` from a package called `viewutil`. Step seven imports one from a package called `v0`. Some classes call `find` and others call `findChildViewById` with casts. Keeping private lookup helpers that may drift apart makes these bindings harder to trust and to regenerate. Every binding, including the step-five one, should resolve its views through the standard AndroidX view-binding lookup. Field order, ids and missing-view reporting should stay exactly as they are.

Right now `FragmentKycStepFiveBinding.bind` resolves about twenty views one at a time inside the `missingId` block. Each step assigns `R.id.*` to `id` and calls `ViewFinder.find(rootView, id)`, imported from `viewutil`. It breaks out on the first null, so `id` names the earliest missing view. The results are typed as `CustomRobotoLightTextView`, `CardView`, `LinearLayout`, `ScrollView`, `CustomRobotoRegularTextView` and `ImageView`, with no casts. That means `find` is probably generic over the return type. The comments note two ids whose names must match the layout exactly: the double-underscore `btn__next` and the camelCase `tvSignatureVerification`.

The need comes from the sibling bindings. `FragmentFifthStepAccountBinding` calls `ViewFinder.findChildViewById` with explicit casts. `FragmentKycStepFourBinding` uses `ViewFinder.find` like this file. `FragmentKycStepSevenBinding` imports a `ViewFinder` from a different package, `v0`. So the same job is spread across differently named helpers, and whether they all behave the same is unclear. Rather than pick one of these in-house helpers as the canonical one, I'd move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view-binding code is normally written against, and it stops these classes depending on a utility package whose origin and upkeep are unclear.

Here the swap is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and turn each `ViewFinder.find(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. As far as I know, the AndroidX method is generic in its return type, so the typed `final` locals here still compile without casts. The casts in the fifth-step account class become redundant but harmless, so I'll leave them. I keep the order of the lookups, the `id` assignments, the null checks and the `break missingId` structure untouched, so the reported id for a partly broken layout stays the same.

The edge case I care about is semantics, not syntax. As I understand it, the AndroidX lookup searches the root's children, not the root itself. It returns null when `rootView` is not a `ViewGroup`. If either `ViewFinder` variant also matched the root view, or behaved differently on a non-group root, a layout whose root carries one of these ids could stop binding. That needs a look against the layout before I rely on it. For the fields in this file the root is probably a container holding all of them, so I don't expect a difference. Ids that appear more than once should still resolve to the first match, but that also depends on the old helper's search order, which I should confirm.

Beyond this class, the module must have the view-binding artifact that provides `ViewBindings` on its compile classpath, and the build configuration still needs checking for that. The other step bindings need the same swap, including the one importing from `v0`. Once nothing references them, the `viewutil` and `v0` `ViewFinder` classes can probably be deleted. I should search the project for other callers before removing them.

A test should inflate the step-five layout and check that `bind` returns an instance with every field non-null and of the expected type. A second case should remove or rename a view such as `btn__next` or `tvSignatureVerification` and assert that binding fails naming that id. That pins down both the exact-match ids and the first-missing reporting order. The same pair of tests on the step-four, step-seven and account bindings would confirm the whole migration kept behaviour.